In CloudThunderList, the pull-to-refresh list sets its gravity with a bare number, 48. A reader has to know that 48 means top alignment, and the same problem runs through other screens with 17, 19, 51, 16 and 1. The code should use the named gravity values instead, so layout intent reads directly and behaviour stays the same.

Right now the setup code in CloudThunderList calls pullListView.setGravity(48). That number is the value of Gravity.TOP, so the list content aligns to the top. The value is correct, but nothing names it, and elsewhere similar magic numbers are only explained by comments like "17 is Gravity.CENTER". I want to replace the literal with Gravity.TOP and add the android.view.Gravity import. Making it a symbolic constant means the compiled value is unchanged, so there is no behaviour change to worry about.

I'll apply the same treatment to the sibling call sites. CommentActivity's list also uses 48. There are several uses of 17 (Gravity.CENTER), and SlideText's 19 is left plus center_vertical, so I'll write it as an OR of those two flags. The 51 in NewDragGrid is top plus left, 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. Once the names are there, the explanatory comments that only restate the numbers can go.

No new test is really needed, since the values stay identical. At most, a check that each constant expression still equals the old literal would pin this down.